The deposit screen can crash while it is being drawn. The field-error state is nullable and can hold no map at all, but the amount field on both deposit forms and the transaction-hash field on the manual form read their error text from it as if a map is always there. A missing error map should mean no error text on any field, the same as a map without that key. The forms should then render normally.

Right now each of the three error lookups casts `fieldErrors.getValue()` to a Map and calls `get` on it. That is the "amount" lookup in the automatic form, the "amount" lookup in the manual form, and the "tx_hash" lookup. The state is declared as a nullable `Map<String, List<String>>?`, so whenever it holds null, each lookup throws before the null check on the list is reached. A missing key already works: `get` returns null and the field gets no error string. `R3.n_2.j0` only runs on a non-null list.

I'll guard each lookup so a null map gives a null list. That way null-map and missing-key follow the same path into the existing `amountErrors != null` and `txHashErrors != null` checks. The screen also gets the state at its starting value of `emptyMap()` rather than null, which covers the first frame. Still, a map-typed nullable state can probably be set back to null later, for example when errors are cleared after a submit. The reads need to handle that on their own rather than rely on every writer. Doing it inline at each of the three reads keeps the change small. A shared helper would also work, but the three sites are few.

Tests should render each form with the error state set to null, to an empty map, and to a map holding "amount" and "tx_hash" lists. The first two should show no error text and not crash. The last should show the string `j0` reduces each list to.